The memorial tests never exercise two paths people hit in practice. The first is a memorial push notification that arrives while the app is already running. One without its memorial type should open nothing and leave the app running. One with the type should open the individual memorial detail for the right memorial. The second is a failed send on the "write a message" screen, as the data manager reports it. The form should stay editable, the screen should not report success, and the user should see the "please try again later" message. Both paths need tests so regressions show up.

The memorial test drives the app from the launcher. It creates a user, adds memorial items through the fake backend and opens the memorial detail. It never checks what happens when a push reaches a running MainActivity, and it never follows a send that fails. I want both covered without touching app code.

For the push, I build an Intent aimed at MainActivity carrying "push", "ObjectType" set to "Memorial" and "ObjectID" set to "1", and hand it to main.onNewIntent. Without "memorialType" I expect no started activity and main not finishing. Then I add "memorialType" as "0" and resend. I expect a start for result whose component is DetailIndividualMemorialActivity and whose "Memorial" extra deserializes to id 1. This probably depends on onNewIntent being reachable from the test package, and on the push routing reading exactly these extra names. Both still need a look before I rely on them. Taking the start with getNextStartedActivityForResult consumes it. I call forgetStarted(main) afterwards so the later openMemorials and openDetail steps see a clean queue.

For the failed send, the cheap route is to change the fake backend so it rejects the request. But the rest of the test uses that backend for the successful send right after, and making it fail only once would be fragile. The screen already holds a RemoteResourceHandler in a field named "addItemHandler", and its getDidFail() gives the Handler the data manager posts to on failure. So I read that field with ReflectionHelpers and post a message with what 0 and an empty ResponseDescriptor. That stands for a failure where nothing was stored. Then I idle the main looper so the handler runs. Reflection ties the test to the field name. I accept that because it reproduces exactly what the data manager delivers and keeps the real send below untouched.

Edge cases matter here. An empty ResponseDescriptor must not crash the failure path, and the failure handler must not mark the message as sent. The failure is posted after the text is typed and before the send button is clicked. So the form must still hold the message, and the following performClick has to send it and bring up messageSentLayout as before.

The assertions pin down the following. After the failure, messageSentLayout stays GONE, messageEditText stays VISIBLE, the activity's result code is RESULT_CANCELED, and shownMessage() equals the localized "pleasetryagainlater" string from AppVariables. On the push side they pin down that a typeless push is ignored and a typed one routes to the individual memorial detail with the correct id.